ProgressDialogFragment, the blocking spinner CropFragment puts up while it loads, crops or saves, is written against a base class named a.b.f.a.f. It overrides lifecycle methods with opaque one-letter names such as a and h, and it calls helpers like i(), e() and a field Z. Nobody reading it can tell which method builds the view or the dialog, or where its context and theme come from. It should be written against the standard support-library DialogFragment and its named lifecycle callbacks. Behaviour should not change.

The fragment overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_progress_dialog and tints the indeterminate drawable with colorAccent through SRC_IN. It also overrides h(Bundle), which builds a Dialog from e() and Z, requests feature 1 (no title) and makes the window background transparent. Going by the signatures, these are onCreateView and onCreateDialog. i() is probably getContext(), e() is probably getActivity(), and Z is the theme. The rest of the crop package is moving to android.support.v4.app.Fragment in the same way, with getActivity(), startActivity, onActivityResult and findFragmentByTag. I want this class to match.

I extend android.support.v4.app.DialogFragment and rename the overrides to onCreateView and onCreateDialog. I use getContext() for the color lookup and getActivity() with getTheme() for the Dialog. I read the theme through getTheme() rather than the bare field so the code does not depend on an internal name. The requestFeature call still has to come before any content is set. The transparent background and the no-dismissal behaviour stay as they are. The constructor and the rest of the class also need a check that they don't rely on other short-named members.

CropFragment still has to find this fragment by its "ProgressDialog" tag when hideProgressDialog runs. The crop test should pin two things down. First, after the show transaction runs, getFragmentManager().findFragmentByTag("ProgressDialog") returns a ProgressDialogFragment. Second, once the work finishes, including a failed load, it returns null.